The particle-spawning and damage calls in the mob AI procedures (the orb sentinel beam, and others such as the starlessness strike, star worm dash, zap hit and stormcaller strike) are full of casts that do nothing: every mod particle fetched from the registry is cast to SimpleParticleType, and integer literals are wrapped in (float) or (int). This clutters already dense lines, keeps an otherwise unused import alive, and hides the few casts that actually matter. Please remove the pointless casts and the imports that then go unused, with no change in behaviour.

In the orb sentinel AI, the beam walks forward in steps of 0.2 and spawns one ELEMENTAL_PARTICLE per step until it reaches a solid block. On a hit it spawns a burst of 12 particles at the impact point and damages every living entity in a small cube around that point, skipping the caster and anything tagged iter_rpg:elementals or iter_rpg:entity_not_damage. Both particle calls pass `(SimpleParticleType) (IterRpgModParticleTypes.ELEMENTAL_PARTICLE.get())` to ServerLevel's m_8767_, and the damage call passes `(float) 8` to m_6469_. The SimpleParticleType import exists only to support those casts.

The cast on the registry object is most likely redundant because the registry entry is probably declared with a type that m_8767_ already accepts. I will confirm that in the particle registry class before relying on it, since without a fitting declared type the cast would be a real narrowing and removing it would break compilation. The `(float) 8` is plain noise, because an int literal widens to float implicitly. Apart from the orb sentinel file, the same pattern shows up in the starlessness strike, star worm, zap hit and stormcaller procedures, including `(int) 2` and `(int) 16` particle counts and `f_19789_ = (float) (8)`. I plan to clean up all of them, along with any others that turn up in the other procedures, so the codebase stays consistent.

I am leaving some casts in place on purpose. `(float) 2.5` and `(float) (maxHealth * 0.0375)` in the starlessness strike convert doubles, so they are required. Removing them would turn a harmless cleanup into a compile error. My rule is simple: drop a cast only when the expression is already an int literal going to a wider primitive, or when its static type already fits the parameter. After the cleanup, each file's SimpleParticleType import goes away if nothing else in that file uses it. ParticleTypes stays wherever vanilla particles such as f_123789_ are still referenced.

Nothing about the runtime behaviour should change. The same particle instances, counts, offsets and speeds reach m_8767_, and the same damage amounts reach m_6469_. The real check is that everything compiles. Beyond that, a quick in-game look at the orb sentinel beam is worth doing: the trail should still draw, the impact should still show a 12-particle burst, and entities in range that are not excluded should still take 8 damage.